Two things go wrong in the PDF reader. First, it switches off the lock screen when it opens a book and never switches it back on, so after leaving the reader the device stays unlocked. The lock screen should return once the reader is gone. Second, if I reopen the page slider and just tap the thumb without moving it, the reader starts loading a different page as if I had dragged it. Reopened, the thumb should sit at the current page's section, and a tap that doesn't move it should load nothing.

In PdfViewerActivityNonCurl.onCreate the reader gets a KeyguardLock from the KeyguardManager into a local variable and calls disableKeyguard on it. Nothing holds the lock after that, so nothing can ever re-enable it. I'll keep the lock in a field and re-enable it in onDestroy, which is what the onCreate comment will then say. I prefer onDestroy to onPause or onStop. The reader is meant to keep the lock screen away while it is open, and it shouldn't re-enable on every pause.

The slider issue is in GestureDialog. On ACTION_UP and ACTION_MOVE it turns the finger position into a percentage using only sliderMargin, with integer truncation. setGesture places the thumb using its own width, so the two directions don't agree. Tapping the thumb where setGesture put it yields a different percentage, and actionUp jumps sections. I'll make the computation the rounded inverse of setGesture, subtracting half of imgSlider's width. ACTION_CANCEL currently keys off controllImgSliderHover(). It should instead key off whether the text layer is visible, so a cancel is reported exactly when a drag was showing its label. The clamp to 0..100 stays.

ReaderTest should pin down both behaviours. In the book-reopening test I'll keep the reader's ActivityController. After onBackPressed, I'll drive it through pause, stop and destroy, then assert through the Robolectric shadow that a keyguard lock reports enabled. I still need to check that a freshly created lock's shadow reflects the shared state rather than its own. In the slider test, after dragging to page 7, I'll hide and show the slider again with menu item 4, idle briefly, and then drag from the thumb's centre to that same x. The latest dialog, the loading progress, must not be showing. Leaving the reader also needs a look for any render still posting work, though the bitmap-recycling change handles the render path separately.